In the shopping cart list, the struck-through original price looks jagged, not smooth like the other text. Scrolling can also make an item act as purchase-limited when it isn't. The quantity control picks this up from whichever row used the same view before. Both should render and behave correctly for every item.

The old-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set, so the anti-alias bit the TextView normally carries is cleared and the text draws jagged. I could OR the strike flag into the existing `getPaintFlags()`. I'd rather keep the explicit assignment and just include `Paint.ANTI_ALIAS_FLAG` next to the strike flag. That keeps the line self-contained and the result the same on every bind.

The second problem comes from view recycling. As the comment describes, the limit flag on `quantityView` should be set only when the purchase limit is non-zero and not above stock. Probably only that branch calls `setIsLimit`, so a recycled holder keeps a stale `true` for items with no limit or with a limit above stock. Resetting it to false once, before the `getLimitCount()` checks, is simpler and harder to break than adding an explicit false to each other branch. A test should bind a limited item, rebind the same holder to an unlimited one, and check that the limit flag is false. It should also check that the strike-through and anti-alias flags are both present.